The callback that handles the redeem/withdraw account query is hard to read and review. Its locals carry meaningless numbered names such as localJSONObject1, localJSONObject2, localJSONArray and localBundle, so it is hard to tell the server reply from the card map, the bank list or the bundle passed on. Two locals are assigned from the activity's constant and never read. I want the method to read clearly with descriptive names and no dead assignments, with its behaviour left exactly as it is. Anyone checking the card-binding or withdrawal flow should be able to follow it at a glance.

The success path of RedeemQueryCallback parses the reply string into a JSONObject, then pulls out the "BankList" array and the "CardMap" object. It branches on the CardExistFlag and CardActiveFlag values in the card map. If neither is "Y", it asks the user to bind a withdrawal card. If exactly one is "Y", it clears and refills Constant.accountList and Constant.bankMapList from the bank list, stores "Content" in Constant.withdrawContent, and fills a Bundle with the payer and payee account fields. It then either shows the "msg" dialog when JurgeOk is "F", opens WithdrowActivity when Content is "S", or shows msg again when Content is "F". Any other value, including null, opens real-name identification.

None of that logic is wrong. The problem is that the names hide it. localJSONObject1, localJSONObject2 and localJSONObject3 are the whole reply, the card map and one bank entry, and nothing in the names tells them apart. On top of that, localConstant1 and localConstant2 are assigned from this.activity.activity.constant and never used, which makes the reader hunt for a use that does not exist. The names are unclear, and the cleanest fix is to rename in place.

I will name them reply, banks, cardMap and bank, and call the bundle extras. Those names match the ones I am giving the neighbouring callbacks, such as BuyFundInfoCallback, TreasureQueryCallback and RedeemResultCallback, so the callbacks read the same way. I could instead pull the bank-list rebuild or the bundle filling into helper methods. That would be a larger structural change to a flow that depends on a precise ordering of side effects, so I am keeping this to a rename plus removal of the dead locals. str1 and str2 stay as they are for now. They are read in the "S" and "F" checks and are not part of the confusion I am fixing.

The dead locals need a moment of care. Reading this.activity.activity.constant has no effect beyond the field access. The only way dropping it could matter is if this.activity.activity were null, and in that case the next startActivityWithBundle or showIconDialog call on it would fail anyway. So I expect no visible difference. The Constant class itself is still used through the static accountList, bankMapList and withdrawContent fields, so its import stays.

Everything observable has to stay put: the JSON key strings, the order of the clear calls before the loop, the literal "i" passed to every BankItem, the fact that the lists and withdrawContent are updated before the JurgeOk check, and the bundle keys PayerAcNo, PayeeAcNo, OpenBankName, OpenBankId, InnerFlag, PayerBankAcType and PayeeBankAcType. A rename must not quietly fix or alter any of these. I will also check that no other code in this class refers to the old local names. Locals cannot leak out of the method, so a compile is the real confirmation.

A test should feed canned replies and pin each outcome. Both flags not "Y" leads to the bind dialog. One flag "Y" with JurgeOk "F" shows msg, and the lists are already refilled. Content "S" starts WithdrowActivity with the seven bundle values copied from the reply. Content "F" shows msg. Any other Content goes to identification. It should also assert that a second query replaces the bank lists rather than appending to them. The result should match what the current code produces.